When a Glow-compatible response has an explicit JSON null in its data, dict or list field, parsing can fail or report a spurious error instead of just leaving that field null. A null payload is a legitimate response, so these fields should read as null with no recorded error, and the other fields should still parse normally.

The adapter loops over the fields by index. For indices 2 and 3 it hands the reader to dataAdapter, and for index 4 to listAdapter. Any JsonDataException is caught, the first one is kept in errorHappened, and the field is set to null. The delegate adapters are probably non-nullable, so a literal null in the JSON makes them throw. That means a plain null payload ends up recorded as an error, and it can hide a real problem in a later field, because only the first error is kept.

My fix is to peek at each of these three fields before delegating. If the token is NULL, I consume it with nextNull and assign null directly. Otherwise I go through the same adapter call as now. I prefer this over wrapping the adapters with nullSafe() at construction. Peeking keeps the change local to these branches, and the adapters may be used elsewhere in the class. The existing try/catch still handles payloads that are malformed but not null.

Tests should cover each of data, dict and list set to null, with the result carrying null and no error. They should also check that a malformed non-null value is still reported as the first error.